Some API failures never reach the subscriber. When a request gets HTTP 401 while the login screen is already on top, nothing is emitted at all. The business-error types that the layer handles itself also emit nothing: code 402 opens login, types 7 and 8 show a dialog, and type 6 shows a toast. Callers waiting on these observables hang, and loading indicators never stop. Every failure path should end the stream with an error. A 401 should always yield the -4 "登录已过期" error. The self-handled business errors should still show their UI and then emit an error carrying the code and message.

The HTTP-level handler in ApiObservable deals with a 401 only when LoginActivity is not already on top, as ActivityTaskUtil.isActivityTop reports. In that case it starts the login screen, clears UserPrefs and emits ApiException(-4, "登录已过期", ""). If login is already showing, the branch does nothing, so the emitter is never terminated. The business-error parser has the same gap. Code 402 may open login and clear prefs. Types 7 and 8 build a one-button dialog, and type 6 shows a toast. None of these branches calls emitError, and only the final else branch sends an ApiException with the "data" JSON. Subscribers to these requests never get onError or onComplete.

I want the side effects to stay exactly as they are, guarded where they are guarded now, and every branch to end in an error. For the 401 path I move the -4 emission outside the isActivityTop check. Login is still opened, and prefs still cleared, only once, but every caller gets the error. I leave the behaviour alone rather than adding a separate "silent" signal, because the emitter pattern already expects onError for failures.

For the 402, 6, 7 and 8 branches, each one emits an ApiException built from r.getCode() and r.getMsg() plus an empty string. The plus avoids a null message when msg is null, though it yields the literal string "null". The data is null, which keeps these errors apart from the final else branch that carries the data object. The dialogs and toast still show. Callers that react to onError with their own toast may now show a message twice. That is probably worth a look in subscribers, but it is not something to fix here. The comments describing the old "emit nothing" behaviour need updating as well.

Tests should check three things. A 401 with LoginActivity on top still emits the -4 error but starts no activity and does not clear prefs. A 401 with LoginActivity not on top does both and emits once. Each of 402, 6, 7 and 8 emits an ApiException with the response code, the message, and null data.